The stream list adapter keeps its list of BeamStream items in a field called arrayCity, even though it holds streams and not cities. The name misleads anyone reading or changing the adapter. The field should be named after what it actually holds, and the adapter's behaviour should not change at all.

Adapter_Stream stores the list it receives in its constructor in a field named arrayCity. getCount, getItem and getView all read from that field. getView takes the USS_ID and the numbered SS_Name from it, with the number built as position + 1. The name looks like it was carried over from another adapter. The sibling adapters, Adapter_VStream, Adapter_WebLinks, Adapter_SSIP, Adapter_SSIPU and Adapter_VideoLinks, have the same leftover name. I am cleaning them up together, and each one gets a name that matches its bean type. Here that name is arrayStream.

This is a pure rename. The constructor parameter, arrayInner, stays as it is. Every read of the field has to switch to the new name: the size in getCount, the lookup in getItem, and the two setText calls in getView. The animation, the image switch and the counter i stay untouched. The field is package-private, so it is worth searching the package for any outside reference to arrayCity on this adapter, although probably none exist. No new test is needed beyond confirming that the project compiles and that the stream list still shows the same IDs, numbered names and count.